A 5250 session whose configured host code page is a name the JDK does not recognise fails when it starts, because the lookup throws. A 3270 session falls back to IBM037 in the same situation. Both terminal types should handle an unknown code page the same way and fall back to IBM037, so that a bad setting does not break 5250 connections.

Right now the HostSession3270 constructor wraps Charset.forName(props.getHostCodepage()) in a try/catch and uses IBM037 when it throws a RuntimeException. HostSession5250 calls Charset.forName directly on the same property while it builds its dec/enc tables. So an unknown or unsupported name probably escapes from the 5250 constructor. I don't want to copy the try/catch into the 5250 class. Both classes extend TelnetHostSessionPeer, so I'll move the lookup and the fallback there as a protected hostCharset() that returns the charset or IBM037. The 3270 constructor then sets its charset field from hostCharset() and builds its decode table from that field, not from a local.

HostSession5250 needs the same call, and its Charset import becomes unused and should go. Catching RuntimeException covers both the unsupported-charset and the illegal-name exceptions, and most likely a null name too. A test should set a nonsense code page on a 5250 session and check that it decodes bytes the way IBM037 does.